AwakeService has lifecycle gaps that let it stop while work is still running and leak its wake lock. When a start sees no current account it stops the whole service, even though threads for other starts may still be working. A thread that ends uses its own start id, so an earlier thread can finish after a later start has arrived, with unclear results. The static registry of instances never drops a destroyed service. A failed startService call leaves the lock held with nothing to release it. The service should stop only once every start's work is done, should hold no lock for a start that never happened, and should leave no destroyed instance in the registry.

Right now onStartCommand acquires the lock and starts one AwakeThread per start. Each thread checks AccountTable.getCurrentAccount. If there is no account it calls stopSelf(), which stops the service while sibling threads may still be running. In its finally block the thread releases the lock and calls stopSelf(startId). That relies on Android's rule of stopping only when the id is the newest one, but the comment also expects threads for later starts to keep the service alive, and the no-account case bypasses that rule entirely. onCreate puts the instance into myInstances, and nothing ever takes it out. The static starter acquires the lock before context.startService, so if startService throws, nothing releases that lock.

I am going to count the threads still running, per instance, and record the latest start id, both guarded by the instance monitor. onStartCommand increments the count and stores startId. In the finally block, the thread that brings the count to zero calls stopSelf(latestStartId). If a new start has arrived since then, that id is no longer the newest and the service keeps running. The no-account branch just skips the work and lets the finally block take care of stopping. I drop stopSelf(startId) and keep the other threads out of this.

onDestroy removes the registry entry only if it still points to this instance, because a newer instance of the same class may already be registered. The starter wraps startService, releases the lock on a RuntimeException and rethrows. AwakeIntentService needs the same registry, lock and no-account fixes. Tests should check three things: a no-account start does not stop a service while another start is running; the last thread to finish stops the service; and the registry entry is cleared on destroy but not when a newer instance holds it.